The event action names ("Add", "Change", "Delete") and the default context name "CIF_Default" are written out as literal strings in several message handlers. The event receiver checks and translates them, the event sender produces them, and the provision sender fills in the default context. Because each spelling lives in more than one place, a typo or later rename in one handler would quietly break the match with the others. These protocol words should be defined once in the shared CIF message layer, and every handler should use that single definition. Wire behaviour must not change.

In ReceiveEventHandler the action string is checked in two places. The first is the validation step, which accepts only "Add", "Change" or "Delete" ignoring case. The second is the translation step, which maps "Add" to EventType.Insert and passes the other two through by name. The context default "CIF_Default" also appears twice: once in the permission-check path and once when building the event message. The existing comment says these two must agree so the check and the queued event use the same context. SendEventHandler writes the same three action words, and SendProvisionHandler writes the same default context. All of these copies are raw literals, so nothing enforces that they stay aligned.

I'll add the action names and the default context as constants in the common message package, next to CIF_Contexts and CIF_Header. Both event handlers already import from that package, so it is the natural home, and a constant there can't drift between sender and receiver. I considered a per-handler private constant, but it would only fix drift inside one file. An enum would be heavier and would force changes to CIF_EventObject's String action field. The save-file suffixes in MessageSaveProcessor are agent-side naming, not CIF protocol, so they belong in an agent-level constants class rather than the message layer.

The values have to be exactly the current spellings. equalsIgnoreCase still handles case on the receive side, but the sender emits the constant verbatim, so the capitalization matters there. The null-or-empty context check and the trimming stay as they are; only the literal they fall back to moves. The "ZISAgent" comparison is a separate concern and I'll leave it alone.

Tests should pin down a few things. Received actions in any case still map to Insert, Change and Delete. Actions outside the three are still rejected. An empty or absent context resolves to "CIF_Default" in both the permission path and the queued message. A round trip through SendEventHandler and ReceiveEventHandler should preserve the event type. For SendProvisionHandler, a blank context should still be stored as "CIF_Default".